Click handling across screens is inconsistent. Some views use the `onClick` extension, others use `setOnSafeClickListener`. In this media-limit dialog, the "edit selection" button should guard against rapid repeated taps in the same way as the other dialogs. Touching this one file still requires moving it to the shared single-click helper.

The dialog wires `buttonEditSelection` through the `onClick` extension from `core.extension`. The tap calls `dialogFragmentCloseButtonListener?.onEditSelectionClicked()` and then dismisses with state loss allowed. The other screens being touched at the same time move off `onClick` and `setOnSafeClickListener` and onto `setSingleOnClickListener` from `utilities`. I want this dialog on the same helper so the codebase has one click API. If that helper debounces, as its name suggests, a double tap would probably no longer fire the listener twice before the dismiss lands. I should confirm the helper's exact behavior before relying on it.

The change itself is small. I swap the import, dropping `core.extension.onClick` and adding `utilities.setSingleOnClickListener`, then replace the call. The body stays unchanged, so the listener still runs before the dismiss. A test should check two things. First, one tap calls `onEditSelectionClicked` exactly once and closes the dialog. Second, a rapid second tap doesn't invoke the listener again. Once every caller is migrated, I still need to check whether `onClick` has other users before removing it.